The recognizers and parsers load the native library through inconsistent entry points. Some use a NativeLoader class, others use NativeLibraryLoader with load() or loadLibrary(). Every class should go through one shared loader with a single ensure-loaded call. That keeps native initialization uniform and easier to maintain.

SloveniaIdBackRecognizer imports com.microblink.blinkid.secured.NativeLoader and calls NativeLoader.ensureLoaded() in its static initializer. The comment there says this must run before any native method of the class is used. Other classes in the same SDK, such as the Singapore and Nigeria recognizers, already call NativeLibraryLoader, but as load() or loadLibrary(). So the codebase has two loader names and three method names for the same job. I am settling on NativeLibraryLoader.ensureLoaded() everywhere, since it keeps the clear "ensure" wording and the more descriptive class name.

For this file, only the import and the static block's call change. The loading still happens at class initialization, before nativeConstruct or any other native call, so the ordering guarantee stays the same. NativeLoader probably goes away, so every remaining reference needs a search, including any classes not yet updated. In the same sweep, some parsers and recognizers rename their lifecycle overrides to serialize, deserialize and destruct, and those have to match the base classes. A test should construct the recognizer and parcel it round-trip, confirming the native methods are bound when first called.